readHeartRate only returns heart-rate data from the first page of results that Health Connect hands back. Over long time ranges, or with dense sampling, later pages are silently dropped and samples go missing. It should return every sample in the requested range.

Right now readHeartRate sends one ReadRecordsRequest and flattens result.records into HeartRateSample values. Health Connect pages its responses and sets a pageToken when more records remain, but the code never looks at that token. So anything past the first page is lost, and nothing signals that the list is incomplete. The fix is to keep reading: pass the token from each response into the next request and stop once the token comes back null, collecting all records before the flatMap. A do-while fits this well, because the first request has to go out with a null token in any case.

The records from each page are appended in order, and the flatMap over records and then samples stays as it is, so the ordering comment still holds. The early return when there is no client and the require check on startTime/endTime also stay as they are. I should look at the other read methods in this class, since they probably have the same single-page pattern. A test should fake a client that returns two pages, the first with a token and the second with none. It should check that samples from both pages come back, that the second request carries the first page's token, and that reading stops after the page with the null token.